In the floating push helper, every non-zero publish state update makes handlePublishStop republish right away. When the network is flaky, or a republish fails and reports again, the helper keeps firing new publish attempts back to back. The wanted outcome is one pending republish at a time, with the next allowed only after a publish succeeds or publishing is stopped. This should match how the sibling push helpers are being changed.

Right now handlePublishStop logs the state code and calls startPublishing(mPublishStreamID, onMic) with no condition. This happens for every stop notification, including ones that arrive while an earlier republish is still pending. A burst of failure callbacks therefore stacks up overlapping publish attempts. Apart from a publish succeeding, the only thing that ends the loop is startPublishing returning early on an empty stored id. I want a boolean latch, republishing. handlePublishStop returns if it is already set, and otherwise sets it before republishing. handlePublishSucc clears it so a later drop can recover. stopPublishing clears it next to onMic, so a fresh session isn't blocked by a stale flag. I prefer this over a retry counter or a timer because it needs no scheduling and matches the other helpers.

One edge case: if the single republish fails without ever reporting success, no further retry happens until publishing is stopped. That is the trade-off of allowing one outstanding attempt. A test should check that two consecutive stop callbacks call startPublishing only once, and that a success or a stopPublishing lets a later stop republish again.